In the tick() method of SerialHandler, the outgoing frame buffer is held in a local named toSe. The name is cryptic, and it is easy to confuse with the toSend queue it comes from. Give it a clear name so the checksum loop reads plainly, with no change in behaviour.

Right now tick() takes the first element off toSend into a local called toSe. It copies each byte into withChecksum while XOR-ing it into chk, which starts at 0xff. It then writes chk into the extra last slot and sends the frame to device. The only problem is readability: toSe looks like a typo or truncation of toSend, so a reader cannot easily tell the dequeued payload from the queue itself. I rename it to data, which says what it is, and update every use in the array length, the loop bound, the XOR, the copy, and the final index.

I keep the hand-written loop rather than switching to System.arraycopy. The loop computes the checksum in the same pass, and this is a rename only. The existing comment about 0x83 giving 0x7C stays valid. A test should confirm that sending 0x83 still writes 0x83 followed by 0x7C.